Preference keys and file names such as "isVisitor" and "app" are typed as bare string literals in LogoutThread and across the login, account-removal and settings code. A single typo could silently split stored state. These names should live in one shared place so every reader and writer agrees.

In LogoutThread the sign-out clears the user's name, account and phone and writes true under "isVisitor" in the user's config. It then posts message 1001 and blanks the "app" file with two empty strings. LoginActivity reads and writes those same names: it writes false under "isVisitor" and the uid under "app", which probably makes "app" the store for the current user. AccountRemoveThread does the same writes as logout. If any one of these spellings drifts, logout would stop marking the user as a visitor, and nothing would report the mismatch. I'll point all of them at shared constants in app.util.AppConstants.

The stored strings must stay byte-for-byte the same, or existing installs would lose their saved flags. The visitor key constant has to equal "isVisitor", the directory constant "app", and the empty string constant "". The 1001 message code and the order of the calls stay as they are. Other keys, such as is_agree_policy, first_time_launch, firstNotifyAccess and showInformAccess, move into the same constants so the callers stay consistent. A test should confirm that each constant matches its old literal and that logout still leaves isVisitor true.